The shadow that lets a VideoView run its real playback code in Robolectric tests exists only inside the player library's test class. New tests in the app module, for tracking and for casting, also need to play a video through MainActivity as a device would. The shadow should be shared so each test does not copy it, and the player library test should keep behaving the same.

Today PlayerLibraryTest holds a nested static class, DeviceVideoView. It is annotated @Implements(VideoView.class) and extends ShadowSurfaceView. Its onAttachedToWindow calls surfaceCreated on every callback of the fake surface holder, so VideoView's own code opens its MediaPlayer. Robolectric's stock ShadowVideoView skips the MediaPlayer. The test registers the class through @Config(shadows = PlayerLibraryTest.DeviceVideoView.class). Because it is nested in one test class, the upcoming app tests for tracking and casting could only reach it by pointing at PlayerLibraryTest, which couples unrelated tests, or by copying it.

I am moving it to a standalone class in com.evrerel.mediaplayer.views and keeping the same name and behaviour. PlayerLibraryTest then points @Config at the shared class. Its nested class goes away, along with the imports that only the nested class used: SurfaceHolder, VideoView, Implementation, Implements and ShadowSurfaceView. The shared class has to be on the test classpath that the app module's tests can see. The build setup probably needs a check so that library test sources or a test fixture are exported. The existing PlayerLibraryTest assertions should pass unchanged. The new tests should confirm that MediaPlayer instances really get created and prepared when a video is tapped in MainActivity.